Several Robolectric test classes each carry their own copy of a helper that waits for a fragment type to appear in the main content frame. After signing in, they also load customer settings by hand and poll until they arrive. The chat list test also waits only for the "Staff room" text, so it can read the list before that row's last message is filled in. I want the tests to share one wait helper and rely on the app's own settings loading, with no manual step. I also want the chat list assertion to stop being timing-sensitive.

Right now `ChatJobsTest` declares a static `await(MainActivity, Class)`, and `ModuleWebJobsTest` and `LoginJobsTest` each declare the same one. Each polls `content(a)` until it is an instance of the class. That belongs next to `content` in `Harness` as one protected static method, so all three can drop their copies and their now-unused imports. `open` in `ChatJobsTest` and the `signIn(user, password)` wrapper in `ModuleWebJobsTest` both call `AppManager.loadCustomerSettings(app, null)` and wait on `app.getSettings()`. `ServiceJobsTest` has a similar `loadSettings`. These only make sense if signing in or choosing a school leaves settings unloaded. With the app now loading them itself, probably on sign-in and on choosing a school, the helpers reduce to `signIn(1, ...)` and `chooseSchool(...)`. That needs checking against the other changed files.

Once the manual wait goes, the chat test's `rows(list, "Staff room")` can return as soon as the group row exists, before its "Who can cover my class? 2026-12-10 16:00:00 1" part is bound. I want the wait key to be the tail of the expected row, "cover my class? 2026-12-10 16:00:00 1", so the comparison runs on a complete list. A looser wait with a retry would hide the ordering instead of pinning it.

The tests should still prove that the chat list shows both groups with their last messages, that search narrows the list to "Staff room", and that module screens open right after a plain `signIn`. That last part shows settings are ready without help.